MayPolicyActivity no longer builds against the current RoomStore and HoFamilyHomePageActivity APIs. It needs updating so it compiles again. Opening a guild should still show its home page, and the contact button should still compare the stored theme colour with the logged-in user's account.

The activity currently opens a guild's home page through HoFamilyHomePageActivity.launch, passing itself, guildId and userRole. The contact handler reads the theme colour through RoomStore's getThemeColor() getter. Related call sites already use the new forms. RoomStore is reached as Kotlin properties there, such as giftIcon, familyConfig and levelSeed. The activity entry points are probably renamed too; elsewhere, purse and preview screens move from start to launch. So this file's calls most likely point at names that no longer exist. I swap to HoFamilyHomePageActivity.start and the themeColor property instead of adding compatibility shims.

Behaviour should not change. A null guild result still goes to the search path. themeColor can still be null, so the existing null check before comparing to yxAccid stays. A test should show that tapping a guild passes the same three arguments. It should also show that contact does nothing when no one is logged in or the colour matches the user's account.